When a configuration string is passed to the activity bucket statistics handler, the default bucket boundaries and counts are not set up. The handler then probably fails or reports nothing. It should work whether or not a configuration is supplied.

Right now the constructor fills in the default `bucketBondaries` and allocates `bucketCounts`, with one more slot than there are boundaries, only when `cfg` is null. With a non-null `cfg` neither array is set by this block. Unless something later parses the config and builds both arrays, they stay null, and the first event that touches them probably throws. I still need to check how `cfg` is used after this block. The real question is whether the boundaries exist, not whether a config string was given, so I'll key the default on `bucketBondaries` being null.

The fix leaves the default boundary list and the `bucketCounts` sizing unchanged. If any code does derive boundaries from `cfg`, it must run before this check or replace both arrays together, or the counts will not match. A test should build the handler with a non-null `cfg`, feed it an activity event, and confirm the arrays are set and the counts grow without error.